The wallpaper screen's response parsing, along with the same pattern in many other activities, fragments and callbacks, reads the parse target type straight off our type-token helper objects. That access probably no longer compiles against the token classes as they now stand, so the project does not build and none of these list screens can load or page in data. I want every such parsing site to get its target type through the token's supported public interface, so the build succeeds and the first load, load-more and similar flows parse responses exactly as before.

In WallpaperTwoActivity, both the initial load callback and the load-more callback parse in three steps. Each step calls `new Gson().fromJson` with a type taken from the `type` member of a fresh `MapTypeToken` or `MapListTypeToken`. The first call parses the raw string into `map`. The second re-serialises one entry and parses it into `map` again. The third parses a nested entry into `listmap` or `listmap1`. The keys come from `StringDecoder.decode` with byte arrays, and I leave those as they are. My reading is that these token classes are Gson `TypeToken` subclasses. If so, the captured `Type` is not meant to be read as a field, and the public route is `getType()`. That would explain why the `.type` access fails.

I could instead add a public field to each token class, or make a shared static type constant. But the same `.type` pattern appears across many token classes: `MapTypeTokenJ`, `ListOfMapTypeTokenC`, `ArrayListMapTypeTokenD`, `MapTypeTokenG`/`I`/`N` and others. Calling the standard accessor at each site touches no class definitions and matches how Gson is normally used. So I will replace `.type` with `.getType()` everywhere, including the other activities, `YellowTwoFragment` and the helper callbacks. Everything else stays the same: the casts, the `JsonSyntaxException`/`NullPointerException` handling, the `listmap.addAll(listmap1)` step and the `notifyItemRangeInserted` range arithmetic. `getType()` should return the same generic type the field held, so the parsed maps and lists keep their shape.

Next I need to search the whole project for any remaining `TypeToken().type` reads, since a single missed site keeps the build broken. For verification, the project must compile. A small test should feed a sample nested response through the three-step parse and check that it produces a `HashMap` and then an `ArrayList` of maps. It should also check that load-more appends the new items after the existing ones.